The Dagger component builder class for activity and fragment services is called ComponentBuilder2. The name does not say what it builds. We want it named after the ActivityComponent it produces, so that anyone wiring up table repositories or the cloud API sees right away what they are getting.

In onCreateView-style setup, TableBusinessFragment builds its table service by calling ComponentBuilder2.builder() with the repository and a new PresenterModule, then calls tableRepository(). The other screens use the same entry point to get cloudApi(), getCloudApi() or tableRepository(). These include TableInfoFragment, the snack and takeout detail fragments, ChangeTableDialog and BusinessDailySettleActivity. The "2" suffix says nothing, and the builder actually yields an ActivityComponent, as BusinessDailySettleActivity shows. I am renaming the class to ActivityComponentBuilder and leaving its behaviour alone. A wrapper or alias would keep the vague name around, so I am not adding one.

This is a pure rename. In this fragment only the import and the single builder call change. The builder chain, the PresenterModule argument, getTableCache() and the AppEventBus registration stay as they are. Every caller has to move in the same step or the build breaks, and that includes files not listed here. The call sites disagree on their setter names: repository versus cacheHub versus appComponent versus withRepository, and presenterModule versus module. That probably needs a look separately. Compiling the whole project is the main check.